The two chord tests in GameTest each open with the same four-line setup: a one-mine game, then a number cell next to the mine that gets uncovered. Because the copies are identical, they can drift apart when one is edited. The setup should live in one place so the tests stay readable and consistent.

Right now chordUncoversUnflaggedNeighboursOnlyWithEnoughFlags and chordWithWrongFlagSetsOffTheMine both do the same setup. They call newGame("1"), take mine(), pick the first field from around(game, mine), and click it to uncover a number. I'll move that into a private helper that returns the uncovered number field. Each test can then start from it and still call mine() itself when it needs the mine. A JUnit @Before doesn't fit, because the other tests in the class probably want different setups. A shared field would hide which cell the test is using, while a return value keeps the dependency explicit.

The order inside each test changes a little: mine() is now looked up after the number has been clicked rather than before. That should be harmless, since a single click on a number cell probably doesn't move the mine. The assertions stay as they are, so each test should pin down the same behaviour it did before.